The board list has no way to read the workspace's boards from the view model. The labels state only holds raw JSON objects, so the list screen can't show each board's name, scope or icon, or open a board by its id. The board list needs a typed list of the workspace's boards, each carrying its id, name, scope and icon.

Today WorkspaceViewModel only forwards its Context to WorkspaceRepository, and labelsState holds a list of kotlinx JsonObjects. Board keeps only id, name and columns, so the scope ("workspace" for the workspace's own boards) and the icon that the list reads are lost. I'll give Board two mutable fields, scope and icon, so its serializer and constructor don't change. Then I'll add a final getBoards on the view model. It walks labelsState's value, reads each field with SettingsContent.str, and builds a Board with an empty column list.

Edge cases: str probably returns null for a missing key. For name I'll use String.valueOf, so a missing name becomes the literal "null" and never a null reference. The id, scope and icon may stay null, so boardRow and openBoard still need a look on that point. The cast of labelsState.getValue() assumes it always holds a list. A test should pin down that each JSON object becomes one Board in the same order, with its fields copied and its columns empty.